The app-open ad shows once and then never again for the rest of the process. After the first ad, bringing the app back from the background never shows another, however long it has been away. The first-launch ad also leaves no launch time behind, so the pause between ads has nothing to count from. The ad should be spaced by its pause: coming back soon after an ad shows none, and coming back after the pause (four hours) returns through the splash with a fresh ad. The start tests should cover this, driving the app-start route through the Remote Config server.

App.showingAd is only ever set. AppLifeCycleObserver even says so in a comment: it sets showingAd to true before showing an ad and never clears it. So once one app-open ad has gone through, the flag blocks every later ad in the process. Separately, nothing writes time_launch when an ad is actually shown. The first-launch test even pins that, expecting time_launch to stay -1 after the route-2 ad. App.shouldShowAd spaces ads by time_launch, so an ad shown on first launch does not start the pause.

The fix belongs in AppOpenAdPrefetcher, because it is the only place that knows when the ad's turn ends. Its runAfterAd already runs on close and on load failure (k). Clearing showingAd there covers both ways out. Clearing it in the observer instead would mean guessing when the ad is done. I record time_launch in the listener's opened callback (A) rather than when an ad is requested. That way only an ad the user actually saw starts the pause, and a failed load doesn't delay the next try. The prefetcher needs to keep the application context it loads with, so the callback can reach the shared preferences. The observer's comment gets updated to match.

In the test file, I'm replacing how launch feeds appStart. Today it calls splash.create() first and then reaches through reflection into the defaults map of e.i.d.z.k_2 (an unclear name). An @After step then reloads R.xml.remote_config_defs. Other tests now use a Remote Config server read from a file named by the remote.config system property, so I'll write "app_start=…" into a TemporaryFolder file and set that property before splash.setup(). The @After then only clears the property.

The wait loop also has to change. It currently takes the first started activity and asserts it is MainActivity. With the lifecycle observer active, other starts can come first, such as a SplashActivity relaunch. So a mainStarted helper will drain all started intents each tick and return the MainActivity one, failing after 500 rounds of 10 ms. adShown takes the controller, because the new test checks several splashes.

The first-launch route-2 test flips to expect time_launch > 0. The new test has to wire up the process lifecycle, since Robolectric installs no providers: it calls setupContentProvider on ProcessLifecycleOwnerInitializer. ProcessLifecycleOwner is a JVM-wide singleton, so observers left by earlier tests' App instances stay on it. I'll read LifecycleRegistry's mObserverMap through reflection and remove every observer except this App's lifecycleObserver. App.showingAd is static and has to be reset too. I set first_launch false and rate_count_main to 3 to get the route that shows an ad. I'm assuming this because the existing test with 7 expects none; it still needs a check. Going to the background means pausing and stopping the activities, then idling past the 700 ms ON_STOP delay (the helper idles one second).

The test should pin down three steps. First, the first ad shows. Second, a splash built right after the app goes to the background starts MainActivity without an ad, because time_launch was just recorded. Third, after time_launch is backdated by five hours and the starts are cleared, main.restart() starts SplashActivity, and that splash shows the ad again. This third step proves both that showingAd was released and that the pause is counted from the recorded launch time.